When a recording session runs past midnight, its sound metrics get submitted under the wrong date. The session is stored under the date its recording ended, but the metrics queue entry uses the date recording started. So the submitter finds no session for that date and posts a request with every metric empty, and the date then leaves the queue, so the real metrics are never sent. Metrics should always be queued under the same date the session is saved for. The audio session data built here should also fit the renamed session, clip and snore-segment models.

Right now the completion path saves the session and queues metrics under two different dates. `createAudioRecordingSession` sets the session's date with `dateFormatter.format(endDate)`. But when the whole session completes, `soundMetricsSubmitManager.addToQueue` gets `dateFormatter.format(mainStartDate)`. For a normal overnight recording that starts before midnight and ends after it, those strings differ. The submit manager looks up the audio session by the queued date, finds nothing, and falls back to a request with every metric null. As its own comment says, a successful post of that empty request removes the date from the queue. The night's snore data is then silently lost.

The fix that removes the drift for good is to queue the exact value stored on the session, `audioRecordingSessionDataClass.forDate`. I could instead format `endDate` again at the queue site. That would match today, but it copies the date rule into two places, and they could split again if someone changes how the session date is chosen. Reading it off the object we just persisted makes it one source of truth. I'm not moving the stored date to the start date. The storage side probably already relies on the end date for lookups, and changing it would affect much more.

At the same time, the data classes this file builds are being aligned with renamed fields. On the session: `forDate`, `start`, `end`, `loudNoiseSpikeDetection`. On sound bounds: `loudNoiseSpikeDetectionId`, `modelPrediction`, and `modelInputURLs` in place of `eventHistory`. On audio data: `isPurged`, `url`, `recordingFormat`. On top snore segments: `subSessionIndex` and `soundBounds`. Segment `start` and `end` now appear to be floats, so the snore chain offsets need `toFloat()`; I should check that those are sample offsets and that nothing loses meaning in the conversion. The realm repo now exposes `audioSessionRealmManager` as a property rather than a getter, and the player row reads `isPurged` as a property too.

Elsewhere, `SoundMetricsSubmitManager` renames its request fields to `sound_date`, the presented and measured snore and cough metrics, and `snoreEvents`. Its event fields become `start`, `end`, `maxDb`, `modelPrediction`. In `AudioSessionRealmManager`, the top sound-bounds extraction has two real bugs. It threw away the result of `plus`, and it sorted a fresh empty list, so nothing was ever selected. It also needs to sort by loudness descending and take `maxCount`. And because the bounds come from a frozen query, attaching audio data has to write through `findLatest`. I still need to check any other callers of the renamed constructors and the Realm mapping between these classes and their database entries.

For edge cases, interrupted sub-sessions still get a database entry but no extraction and no queued metrics; that branch stays as it is. A session that starts and ends on the same day behaves exactly as before, since both dates agree. A recording that begins just after midnight is also fine. Only sessions that cross midnight change, and they now queue under the end date.

A test should complete a session whose `mainStartDate` is before midnight and whose `endDate` is after it. It should then assert that the queued date equals the stored session's `forDate`, and that building the request finds the session and fills in the snore metrics instead of nulls. A second test should check that top sound bounds come back ordered loudest first and capped at `maxCount`.